Upgrading the app from a database at version 2 or older fails, apparently because the upgrade tries to add the key and value columns to the push-messages table again, so users on old installs cannot open their data. Separately, when an image has several rating rows, the rating reported should be the most recently stored one, not an arbitrary one.

In onUpgrade, the block that adds PUSHMESSAGES_FIELD_KEY and PUSHMESSAGES_FIELD_VALUE with ALTER TABLE runs whenever oldVersion < 4. Its own comment says version 2 and below already got those columns earlier in the upgrade, probably when PUSHMESSAGES_CREATE_TABLE runs. That means for those versions the ALTER TABLE adds a column that exists, and SQLite rejects it, aborting the upgrade. The comment's "in practice" hides the bug. The right guard is oldVersion == 3, the only version that has the table without these columns. I prefer that to wrapping the ALTERs in a column-existence check, because the version history already says exactly who needs them. Versions 4 and up skip the block before and after.

In ratingForImage the query has a limit of "1" but no ordering, so with duplicate rows for one imageId SQLite may return any of them. Ordering by IMAGERATINGS_FIELD_ID descending returns the newest, assuming the ID grows with each insert. Unrated images still report 0. Tests should upgrade databases from version 2 and 3 to the current version without errors, and check that two ratings stored for one image read back as the later one.